The search-related UI classes hold their shared query state through a local wrapper type, ComposeMutableState, instead of Compose's own MutableState. The state should be typed with the real Compose runtime type everywhere, so these classes work directly with the framework and with each other.

Today ClearHandler keeps its query in a field typed as ComposeMutableState<String> and takes it through its constructor. On false its invoke clears the query to blank; on true it leaves the query alone, and it returns Unit2.INSTANCE. The same wrapper type appears in the text-change handlers, the list and search content lambdas, the country filter classes and DropdownItemClick. Any state that comes from Compose has to fit that local type before it can be passed into these classes. That is the cause of the problem, so the fix is to retype the field and the constructor parameter as androidx.compose.runtime.MutableState<String>. Adding a conversion layer would only keep the mismatch alive.

The file also uses Function1 with no import, so I add kotlin.jvm.functions.Function1. I leave the clearing logic and the return value as they are. The change has to land in every class that passes this state along, or the constructors will no longer agree with each other. A test should pin down that false sets the value to blank, true leaves it unchanged, and the result is the Unit2 instance.